The code is full of bare magic numbers with no name attached. The service bind flag is passed as a literal 1, and the NaN sentinel is written as (double) -1. The unit preference is compared against raw 0 and 1 all over the app, in ScanActivity, the graph views, the formatters, the profiles model and the settings screen. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want these values expressed through named constants so that intent is clear and behaviour stays the same.

In ScanActivity the device manager service is bound twice with bindService(..., 1). One call site has a comment explaining that flag 1 is Context.BIND_AUTO_CREATE, and the other call site has no such comment. The value-conversion helper maps NaN to (double) -1. It also maps positive and negative infinity to (double) Integer.MAX_VALUE and (double) Integer.MIN_VALUE. Across other classes, AccountUtils.getMetrics results and unit_preference values are compared with literal 0 for US units and 1 for metric.

For the bind flag I use the framework's own Context.BIND_AUTO_CREATE rather than a project constant, because the platform already names it. The comment can then say what the flag does without restating that it equals 1. For the NaN sentinel I use a shared constant from the project's Constant class, Constant.SC_NOT_A_VALUE, which ScanActivity now imports. I keep it in the shared class and do not declare a local field, because other readers of this sentinel probably compare against the same value. I still need to confirm that the constant is -1 as a double-compatible value, so that stored and compared results do not shift. The infinity casts are redundant, since an int widens to double on assignment, so I drop them and the values stay unchanged.

The same cleanup applies elsewhere. Unit checks in GraphViewData, FormatUtils, Profiles, ScanResultsValueInterpreter, PyramicSettingsAdapter, LorsaliaGraphOverview and SettingsActivity switch to Constant.PREFS_METRIC and Constant.PREFS_US. A test should pin down two things. First, NaN still converts to -1 and the infinities still convert to the Integer extremes. Second, the PREFS constants keep their existing values of 1 for metric and 0 for US, so that persisted preferences read back identically.